Several screens on the "My" side of the app behave badly when the network lets them down. When pulling to refresh the order list or the payment records fails, the "正在刷新…" indicator should end and the list should not be left showing old rows; the records page should also tell the user "网络出现故障，请您稍后再试，谢谢！". Tapping unbind on My Cards before the card list has loaded should simply do nothing. If a photo upload fails while sending a bug report, the progress should close, and submitting again should upload everything afresh.

The existing tests only cover the happy paths. The order page is refreshed once and the spinner is checked. My Cards is opened and used only after the cards arrive. The records page is reloaded. A bug report with two photos is sent. The user-facing trouble sits in the failure paths. My guess is that the refresh callbacks only reset the header and list in their success branch, and that the unbind handler reads a card list that is still empty or null. I also suspect the bug-report flow keeps the names of photos it already uploaded. That would leave the progress dialog open when one upload fails, and a retry would mix stale names into the next report. I still need to read the activities themselves to confirm each of these, then fix them one by one.

The fixes belong in the app code: a failure branch for each list request that ends the refresh and clears the adapter, plus a toast on the records page. Unbind needs a guard for when there is nothing selected yet. The upload chain has to dismiss its dialog on any failed part and reset its collected names before each submit. I would rather reset at the start of a submit than try to reuse partial uploads, because reuse needs bookkeeping about which file went where. A fresh start is easy to reason about and easy to test.

The tests should pin each of these down using the fake server's failPath. For My page, the failed drag must end with the list parent's second child GONE and no child rows. For records, the latest toast must equal the exact message and the list must have no children. For the early unbind, I can probably hold the server's monitor while building MyCardsActivity and clicking cancel, assuming the fake server answers under its own lock. Then the list cannot have arrived, and once released it must still show both cards, with the primary one marked 主卡. The upload case needs a file that is missing on the first try. Deleting b.jpg makes its upload fail, so only a.jpg goes up, which brings the total to three. Then I write b.jpg back and submit again.

On the retry, the third report must list exactly the two names uploaded last, positions 3 and 4 of uploadedNames. That catches both a dialog that never closes, because the wait on isShowing would time out, and a report that reuses the orphaned upload. One edge case to keep in mind is that the latest dialog must be the progress dialog and not some other one. I'll keep the checks on server counts so they do not depend on dialog ordering alone.